When the activity is recreated, for example on rotation, the framework restores dialog fragments whose presenter, listener and data set by their factory are gone. Such dialogs should close at once instead of showing empty or broken content. The recreation test should cover the error dialog as well.

Today DialogFragmentBase.onCreateView always builds the view through getDialogView, even when the framework restores the fragment after a configuration change. The presenter, dismiss listener and data that the factory passed in live only in fields, so they are gone. QuestionDialogFragment, for instance, then builds from Builder defaults, which yields a blank question. Dialogs that keep their content in arguments, such as the chore picture, can be rebuilt. Dialogs that don't should just go away. I'll check at the top of onCreateView for a non-null savedInstanceState together with null getArguments(), and in that case dismiss and return null. This is better than patching each subclass with defaults. I'll update the class comment to match and trim the QuestionDialogFragment comment, which no longer needs to mention recreation.

The recreation test already covers the picture dialog surviving and the info bubble closing. I'm adding an ErrorDialogFactory dialog with plain DialogErrorData text. After recreate, a lookup under the "Error dialog" tag should return null. That pins down that a dialog without arguments is dismissed rather than left showing.